The Mintegral init callback passes the started SDK and the launching context to the manager through helpers named `access$7300` and `access$7200`. These names say nothing about what the helpers do, which makes the init path hard to follow and to maintain. The helpers should carry names that describe their behaviour, and the behaviour itself must stay the same.

In `MintegralATInitManager$1`, `storeSdk` hands the `MBridgeSDK` to `MintegralATInitManager.access$7300` when `AdHelper.getFlag()` is positive. `finishInit` hands the context to `access$7200` when `ToutiaoApiBridge.getFlag()` is positive. In the manager, the first helper only assigns `manager.sdk`. The second passes a weak reference to `AdSdkBridge2.updateDialogActivity`, but only when the context is an `Activity`. The plan is to rename these to `setSdk` and `setDialogActivity` on the manager and update both call sites here, keeping the flag guards and casts exactly as they are. This fits the wider sweep that is renaming the other `access$NNNN` helpers across the adapters.

I am keeping static helpers rather than inlining the field write, because other callers may rely on them. Those callers still need a search to confirm nothing else uses the old names. No logic changes. A compile check covers it, and a test could assert that `finishInit` with a non-Activity context leaves the dialog activity unset.